The menu-day list item binder depends on a custom `BasePagerAdapter` from our own `pager` package just to declare the adapter for its day `ViewPager`. We want this binder to depend only on the standard AndroidX pager adapter type, so the custom base class can be dropped or changed freely.

Right now the binder imports `pager.BasePagerAdapter` and declares the local `menuDayPagerAdapter` with that type. It is built as a `MenuDayPagerAdapter` from the hosting `BaseActivity`'s support fragment manager and the item's menu day list, then handed to `holder.vpMenuDay.setAdapter`. Nothing else in the visible code uses anything specific to `BasePagerAdapter`. The variable only feeds `setAdapter`, which needs a `PagerAdapter`, so typing it as `androidx.viewpager.widget.PagerAdapter` is enough. That is looser than typing it as `MenuDayPagerAdapter` and keeps the binder independent of the concrete class.

Other work goes with this. `MenuDayPagerAdapter` probably needs to extend an AndroidX adapter such as `FragmentStatePagerAdapter` or `FragmentPagerAdapter` instead of `BasePagerAdapter`, and any other users of the `pager` package need a look. The `BaseActivity` cast and the `DepthPageTransformer` setup stay the same. A test should check that binding an item still shows one page per menu day and swipes with the transformer.